The add-to-Google-Pay check only knows about card state when its caller supplies it. The post-sign-in prompt and the welcome portal give none, so they cannot judge whether the account has an active, unfrozen main card. When no card state is supplied, the check should work it out from the account's own cards.

At present CanShowAddToGooglePayButtonUseCase takes only a PermissionsProvider. Its canShow is a plain expression: Google Pay must be enabled, there must be no fraud or block code, and either hasNonFrozenActivePrimaryCard is true or idiq is true with instant-spend wallet loading enabled. A null hasNonFrozenActivePrimaryCard counts as false, so callers that leave it out never get a main-card match. I am giving the use case the MyCardRepositoryImpl. It calls getScreenData only when hasNonFrozenActivePrimaryCard is null, passing isForceUpdate, so explicit callers cost nothing extra. From the result it looks for a card that is primary, active and not frozen, and it falls back to the account's idiq when the input gives none. Because the repository call suspends, canShow becomes suspend, so its callers probably need a look.

Every place that builds the use case needs the new argument. That covers the Dagger wiring in AppComponent (passed myCardRepositoryProvider, cast to the impl), WelcomePortalTest, PostLoginRoutingTest, and this test, which reuses its existing cards repository. Tests should pin down that an explicit flag skips the repository, that a null flag reads the cards, and that a fraud code short-circuits before any fetch.